Code across the chatbot SDK reaches the shared chat session state through nested holder classes that are not named the same everywhere. The launcher and some tasks use `ChatState.InstanceHolder.getInstance()`, while the MQTT networking code uses `ChatState.Holder.getInstance()`. Because of this the SDK is hard to build and read, and it is unclear whether every caller gets the same state object. Every caller should use one obvious accessor on `ChatState`, `ChatState.getInstance()`, and all of them should share a single session instance. Launcher behaviour should stay exactly as it is.

Right now `ChatLauncher` reaches the session state through `ChatState.InstanceHolder.getInstance()` everywhere. That covers storing `appConfig.appId` during init, passing `initParams` to `init` and then calling `sendInitRequest`, checking `callbackInvoked` while a launch is pending, resetting `finished` and `faqKey`, managing `pingConfig.pushToken`, and storing the listener in `setListener`. `PingReportTask` and `FaqFormTask` go through the same `InstanceHolder` path. `NetMQTT` instead goes through `ChatState.Holder.getInstance()`. Two holder names cannot both resolve on a single class unless both exist, and even then it is not obvious that they return the same object. That ambiguity is the real problem.

I'm making `ChatState` a plain final class with a private static final `instance` and a public static `getInstance()`. Then I point every caller at it. The code hints at the other option, which is to keep a nested holder and pick one name. The holder idiom only earns its place when class initialisation must be deferred past other static access. Here the only other static field is the `URL_PROPERTY` string constant, and reading it should not trigger class initialisation anyway. A direct static field therefore gives the same effective laziness with one fewer level of indirection. A caveat is that construction eagerly creates the single-thread `executor` and the config objects when the class first initialises. That was already the case in practice once anything touched the state.

The launcher's semantics must not shift. Init still only sets the app id, runs `init`, and sends the request when `appId` is non-empty and not the literal "null". An empty token still clears `pushToken` without any request. An unchanged token still sends nothing, and `sendFcmTokenRequest` still fires only when `flag` is set. The `finished` and `faqKey` resets still happen before the null-host early return. The gating on `callbackInvoked` in both the FAQ path and `openChat` is unchanged. The flags are declared volatile on the new class, which suits the cross-thread reads of `callbackInvoked`.

Beyond this file, `NetMQTT`, `PingReportTask` and `FaqFormTask` switch over as well. I still need a project-wide search for any remaining `InstanceHolder` or `Holder` references in the files not yet touched, or the build will break. A test should pin down that repeated `getInstance()` calls return the identical object. It should check that a listener set via `ChatLauncher.setListener` is visible on `ChatState.getInstance().callback`. It should also cover the push-token rules: an empty token clears the stored value, and an identical token leaves the stored value untouched.